The SMS verification view model is hard to read and out of step with the OTP and login view models that are being cleaned up with it. Its fields use an unclear holder type in place of standard live data. It reaches the activity, the header text and the repository through opaque calls, and its push-registration callbacks have unclear names. I want it to follow the same readable conventions as its siblings, with no change in behaviour: sending starts enabled, the label comes from resources, and login still registers the push token.

Today `SmsViewModel` holds `sendEnabled`, `sendButtonLabel`, `phone` and `smsCode` in `j42` wrappers. It gets the context through `activity()` and sets its header with `title.e(...)`. It saves the user with `MyRepository.instance.s(...)`. The push-key call ends with `doFinally(vr2(0, this))` and subscribes with `jp2` wrappers around `SMSNewViewModel$setLogin$1$3` and `$4`. None of these names say what they do. The OTP and login view models are moving to `MutableLiveData`, the `activity` property, `message.set(...)`, `MyRepository.login(activity, myInfo)` and `FunctionConsumer7`. I want the SMS model to match them so that the three login paths read the same.

I will swap each `j42` for `MutableLiveData` with the same starting value. That keeps `sendEnabled` at true, the label read from `R.string.send_sms_number` when the model is built, and both text fields empty. The header moves to `message.set` with `R.string.sms_certify`. The two subscribe callbacks get descriptive response and failure names, and their indices 4 and 5 stay the same.

The sibling models replace their finally action with an inline `liveData.value = true`. I am not doing that here. Instead I keep the action as a named class that takes index 0 and the view model, because I have not confirmed that the SMS action only sets `liveData`. Any SMS-specific work it does, possibly around resending the code, needs a look before I fold it into a lambda.

Layouts or fragments that bind to these fields may also need checking if they relied on the old wrapper's accessors. A test should check the starting values and that `message` holds the SMS certify string. It should also check that `setLogin` starts the wallet worker, calls `MyRepository.login`, and registers one disposable.